Several hand-written Moshi adapters, including PostingContentJsonAdapter, PostWriteSettingDataJsonAdapter, LiveParamJsonAdapter and BirthdayJsonAdapter, import Moshi's internal helper class under the alias MoshiUtil. Call sites such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER therefore use a name that does not match Moshi's actual class. That makes the adapters harder to compare with Moshi's own style and to search for. The adapters should refer to the helper by its real name, Util, everywhere. Parsing behaviour, error messages and default handling must stay exactly as they are.

Right now PostingContentJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil and calls it in five places. Inside fromJson, the null checks for hideFromArtist and attachment throw MoshiUtil.unexpectedNull. Two construction paths throw MoshiUtil.missingProperty when attachment never appeared: the direct constructor call, and the cached defaults constructor driven by the mask. The constructor lookup also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters follow the same pattern, so the alias has spread through the hand-written adapters without any reason I can find in these files.

The fix is to import Util under its own name and rename each call site. I am not adding a project-wide wrapper or a typealias. A wrapper would be one more layer over helpers that are already thin. A typealias would keep the invented name alive. Using the real class name keeps every reference greppable and matches how Moshi names the class. The alias only made sense if some other Util would clash in these files. Before I drop it I still need to check each affected file for another import or local declaration named Util, since that would turn the rename into an ambiguity or a silent rebinding.

Semantically nothing should move. The messages and JSON names passed to unexpectedNull and missingProperty stay identical, for example "attachment", "attachment". The mask arithmetic, the constructorRef caching and the parameter list of getDeclaredConstructor are untouched. The rename covers only the reference to the marker. The same holds for every other adapter in the sweep. Several files beyond the ones I have open probably use the alias too, so I will search the whole module for "as MoshiUtil" and for any leftover MoshiUtil reference. A missed reference would fail to compile once its file's alias import is gone, but a file I forget entirely keeps its alias import and still compiles, so the compiler will not catch it.

Because the behaviour does not change, the important thing for tests is that existing adapter tests still pass. Where coverage is missing, I should pin down three things. An explicit JSON null for a non-null field such as hideFromArtist must still throw with the property name. A document with no attachment must still fail with the missing-property error. An absent defaulted field must still get its Kotlin default through the defaults constructor.